Several test classes have Javadoc comments that start with internal references such as "J104:" or "J105:". Someone reading the tests cannot tell what those codes mean, and they add nothing to the description. The comments should describe only the behaviour each test checks, written as plain sentences without the codes, so they stay readable on their own.

The class comment of PlanillaRegistroDGTest begins with "J104:" and later has "J105:" at the start of its second sentence. The method comment on guardaLaPlanillaEnLineaConSusTotales begins with "J103:". The other DG test classes, such as PagoOtrosCanalesDGTest, ConsolidacionPlanillaDGTest and LiquidacionPlanillaDGTest, use the same tags. These codes probably point to work items from outside the project. For a reader they are noise, and they will mislead if the items are ever renumbered or grouped differently.

I will drop each tag and keep the sentence. Where a tag started a sentence, I capitalise the next word ("Cambio de estado", "Registro del pago", "Una planilla"). I considered explaining the codes instead, but the text already says what is being tested, so a mapping would just be another thing to keep in sync. This is a comment-only change, so no test behaviour changes and no new test is needed. It only needs to compile. I will apply the same cleanup to the sibling test classes so the naming stays consistent.